After choosing Edit/AddToFavorites, the places tests wait only until the handler has been called, and then at once move the selection or change tabs. The favourite may not yet be in the Favorites tree at that point. The tests can then be flaky or check the wrong thing. They should wait until the named item actually appears among the favourites before going on.

Today `addToFavorites` selects each label, chooses Edit/AddToFavorites, and calls `handled("handleEditAddToFavorites")`. The test that adds "Other" from places tab 1 does the same. Having the handler entered does not mean the favourites model has the new node. The next `select` or tab change can therefore race with the addition, and the favourite might be taken from a different selection. What matters is the result: the name is present under the root of the favourites tree.

I'll add a helper that takes the name and uses `waitFor` until `names(...)` of the `FavoritesNode` root contains it. It reads the model of the `JTree` at `_main._tabViews.get(3)`. I use the model rather than `rows()` because the favourites tab need not be showing or expanded. Both call sites switch to the helper. The existing check for the three favourites in sorted order stays as the end-to-end assertion. `_main` is a field of the fixture, which the subclass can use.